The order list's RxBus subscriber names its event parameter `t`. Readers then have to trace `t.type`, `t.orderStatus` and `t.isRefresh` back to work out what `t` is. Give the event a descriptive name so the refresh logic reads clearly. Behaviour must not change.

In `OrderListViewModel.onStart`, the subscription to `OrderEvent` takes a lambda parameter called `t`. The code handles only events whose type is 1. It reloads from page 1 when `orderStatus` matches this list's `status`. Otherwise it checks `isRefresh`, and lists with status 0 or 50 also reload on any refresh event. None of that is wrong. The single-letter name just hides what is being compared. I rename it to `orderEvent`, which mirrors the type name, and update each use inside the lambda. I keep the explicit parameter rather than switching to `it`, because the lambda nests several conditions and `it` would read no better.

This is a pure rename, so the conditions, the `pageNum` reset and the `loadOrderList` calls stay the same. Similar single-letter names in other view models and activities get the same treatment. A test, if any, should only confirm that existing refresh behaviour for matching, 0 and 50 statuses is unchanged.